Several doc comments in the Othello game screen (on reset, countFlips and flipDirection) run past the project's line-length limit, and the same problem shows up in comments in other screens. Wrap these comments within the limit so style checks pass and they read cleanly in narrow editors. The wording should stay exactly as it is.

The Javadoc blocks above reset, countFlips and flipDirection in OthelloGame each have a line that runs too long. Examples are the line ending in "rows and columns", the one ending in "empty cell or the", and the one ending in "Returns the number". This is formatting only. The comments describe the behaviour correctly: the four centre discs on rows and columns 3 and 4 when size is 8, countFlips returning 0 when the walk reaches an empty cell or the board edge first, and flipDirection returning how many discs it flipped. So I only move the line breaks. Each over-long line gives its last word or two to the next line, and the text and sentence order stay the same. I could shorten the sentences or relax the limit, but shortening risks changing what the comments say, and relaxing the limit only hides the problem. The method signatures and bodies stay untouched.

The same reflow applies to comments in MenuScreen, ResultView and BearGameScreen, so I handle them together. Nothing runtime changes, so no behaviour test is needed. The check is that the build and the project's line-length check pass, and that the reflowed comments read word for word as before.